The recompose lambda for RydDialog copies onAction and extraFlags into throwaway locals before calling RydDialog. Those copies add noise without adding meaning. The call should read fields directly, with behaviour identical: same argument order, same flag handling, extraFlags passed as stored.

Right now the invoke method computes updatedChanged by OR-ing 1 into changedFlags and passing the result through updateChangedFlags. It computes updatedDefaults from defaultFlags without the forced bit. Then it copies this.onAction into a local named action and this.extraFlags into a local named extra, and passes those locals in the eleventh and last argument positions of RydDialogKt.RydDialog. The locals do nothing. Each is read once, straight after assignment, and the fields are not changed in between, so reading the fields inline gives the same values.

I am inlining them rather than adding more locals for consistency. The two computed flag words stay as named locals because they carry real work. The same cleanup is going into the RydInputField and RydCheckbox lambdas so the three read alike. The risk is argument order, since RydDialog takes many positional parameters. A test should confirm that onAction still arrives as the action callback and that extraFlags is passed unmodified.